When the bill details fragment's view is recreated, for example after returning to it, the type list can be left showing stale state from the old view. The list should be rebuilt fresh each time, but keep the user's highlighted type when the big type has not changed. If the big type has changed, the list should start at the first entry.

Right now onCreateView keeps the existing TypeAdapter whenever BillDetailsActivity.bigType matches oldBigType and an adapter already exists. When the fragment's view is torn down and inflated again, the new type_list gets an adapter built against the previous view hierarchy. That reuse probably causes stale rows or listeners. Making a new adapter only when the type changes or no adapter exists is the problem, so I'll always create a fresh TypeAdapter on every onCreateView.

Always recreating the adapter would drop the selection, so I'll carry it over. I read adapter.old before replacing the adapter, but only when the big type is unchanged and an adapter exists. Otherwise the selection falls back to 0, the first item. I still update oldBigType after creating the adapter. A test should check three cases: same bigType keeps the selected index across view recreation, a changed bigType resets it to 0, and the first creation starts at 0.